The local picture picker activity in the chat module compares and sets activity result codes using bare integers. It checks for -1 and 0 in onActivityResult, and it passes -1 and 0 to setResult when finishing. Readers have to know, or trust a comment, that these mean success and cancel. That makes the result handling harder to read and easy to get wrong when editing.

The code should use the platform's named result constants instead. A leftover awkward local name in the cancel branch should also become readable. Behaviour must not change.

Today onActivityResult reloads albums for request 14 whatever the result. Otherwise it treats resultCode == -1 as success and then dispatches on request codes 11, 16 and others. A separate branch handles resultCode == 0 together with request 11 by deleting the captured file, which it holds in a local named file2. The same file also ends the picker in two places with setResult(-1, intent), after a captured photo and after a normal selection. The back/close path calls setResult(0) after stopping the photo query.

The integers are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are available unqualified in an Activity subclass. So I can replace each literal with the constant and get the same compiled behaviour. A local int constant would only duplicate what the platform already names.

In the cancel branch, file2 is probably named that way only to avoid clashing with the `file` in the success branch. The two branches are separate else-if blocks, so each has its own scope, and plain `file` works in both. I'll keep the "-1 is RESULT_OK" comment for now, though it becomes redundant.

Edge cases: the order of the branches is kept as it is. Request 14 must still win before any result-code check. The cancel cleanup must still run only for request 11, and it must still null currentFile after deleting.

This belongs with a broader naming cleanup in other classes: dialog bindings, a room listener, and settings dialogs get descriptive names. None of that touches this activity's contract. A test could check that the success paths return RESULT_OK with the "keyOfEasyPhotosResult" extras. It could also check that the close path returns RESULT_CANCELED, and that a cancelled capture for request 11 deletes the temp file.